The thumbnail and playback-boundary calls take a parameter named `streamId` that actually holds a player type value such as "main", and the thumbnail call's time argument is named `height`. These misleading names invite callers to pass the wrong values. Rename the parameters so the names match what the values mean, with no change in behaviour.

In PlayerManager, getThumbnail and setPlaybackBoundaries both take a string called `streamId` and pass it straight to PlayerType.fromValue. A comment even has to explain that it is a type value, not a numeric id, and that any other text gives null. In NativePlayerModule, updateThumbnail also names its Double `height`, yet it is truncated with longValue and passed on as the thumbnail `time`. The comment about 180.7 calls it a height. This is a naming problem only. I rename the manager parameters to `typeValue` and fix the comment. In the module I use `playerType` and `position`, which also corrects the logs and the truncation comment.

I keep the types and call order as they are, since the JS bridge passes arguments by position. Renaming the Java parameters therefore does not affect callers. The PlayerController interface declarations probably should get the same names, and that still needs a look. Behaviour does not change: an unknown type still gives null or not-found, and fractional values are still truncated. Existing tests, such as an unknown type or 180.7 becoming 180, should still pass unchanged.